The altitude view's grid code, including the flight-level grid, still describes value ranges with the old ValueRange type, built as LevelIntervalImpl and read through getLowerBound/getUpperBound. The rest of the library is moving to the standard interval type in com.luciad.util, read through getMin/getMax. Until the grid providers and their helpers follow, callers have to convert between two kinds of range at every boundary. The flight-level grid should accept and return the standard interval type in its snapping and grid-line methods. Its behaviour should not change: flight-level views keep snapping and drawing lines as they do now.

FlightLevelGrid implements GridProvider. It has a ClampedGridRange built with the values 10.0, 20.0 and 410.0. getSnappedRange, getGridLineOrdinates and getSubGridLineOrdinates pass work to that grid when the unit is AltitudeUnit.FLIGHT_LEVEL. For other units they go through private helpers. toFeetRange and toFlightLevelRange build a new LevelIntervalImpl from the lower and upper bounds of a ValueRange, converting through flightLevelToFeet or feetToFlightLevel (the latter divides by 100). All of this depends on ValueRange and LevelIntervalImpl.

The GridProvider contract is moving to ILcdInterval, with TLcdInterval as the concrete class. GridSnapper and AbstractGridLineProvider are being switched to the same types, and so is the colour-table code. Because FlightLevelGrid overrides the GridProvider methods, its signatures have to match the new interface or it will not compile. I could keep ValueRange internally and convert at the edges, but that only adds wrapper objects and keeps the old type alive. Since every collaborator moves together, the simplest route is a direct rename. The parameter and return types become ILcdInterval. The helpers construct TLcdInterval. getLowerBound and getUpperBound map to getMin and getMax.

The main risk is a semantic mismatch between the two types. If the old type allowed its lower bound to exceed its upper bound while TLcdInterval normalises the order, or the other way round, a reversed range could behave differently. The unit conversions are monotonic increasing, so an ordered range stays ordered. Mapping lower to min and upper to max should therefore keep the results the same. Still, the constructor's behaviour on reversed input needs a look. I also need to check any remaining callers elsewhere that pass or expect ValueRange, and whether ClampedGridRange itself has moved, since its getSnappedRange now receives an ILcdInterval.

Tests should pin down that for FLIGHT_LEVEL the snapped range and grid ordinates still match the values from the clamped grid. For a feet unit, the feet-to-flight-level round trip through toFlightLevelRange and toFeetRange should keep the bounds in order and scale them by 100. A degenerate range where min equals max should also still produce sensible output.